When the product is installed a second time over an existing installation and then removed, the web server configuration files are not returned to their original state. The files involved are adminserv.conf, the Tomcat startup .ncf, WebAdmin's servers.xml and the Netscape obj.conf. A reinstall should leave exactly one include of eMFrame-apache.conf, and a later remove should restore every one of these files to what it held before any install.

Each config-update routine in InstallProduct opens a ConfigFile and searches it for an existing entry: "eMFrame-apache.conf", the Tomcat classpath search string, the eMFrame or iManager NameTrans lines, or "iManager". On a hit it calls the matching remove routine, such as removeFromAdminServConfFile or removeFromObjConfFiles, and then goes on editing with the same configFile object. The remove routine probably opens and rewrites the file by itself. The outer handle still holds the pre-removal contents, so when it saves, it puts back the old entries and then adds new ones. That explains the duplicate include after a reinstall, and a later remove then cannot clean up fully.

The simplest fix that fits the existing shape is to close configFile before the remove call and reopen it afterwards with the same arguments each routine already uses. Then the additions work on the cleaned file. I'm choosing this over changing the remove routines to accept an open handle, because that would touch more code. I still need to check that close() does not flush stale contents over the removal.

The test should install twice and assert that adminserv.conf contains eMFrame-apache.conf no more than once. After a remove, it should assert that adminserv.conf is "Listen 2200\n", that the Tomcat ncf is back to its original line, that servers.xml has no eMFrame, and that obj.conf is unchanged.